When a battery bank reports no disks, the home screen never shows a storage capacity, because the disk info recall returns silently and no listener is called. The screen should show zero storage ("0.0B/0.0B") and still show the device name, so the bank does not look stuck.

Today recallHandleSuccess in DiskInfoRecall replaces the base success path. It builds a DiskSpace, pulls the disk list out of the TaskReceive, and walks it with an iterator. When the list is empty the loop ends at once and nothing is posted to the main thread. The capacity string on the battery section therefore stays empty, and anything waiting on it waits forever. I don't want to bring back the base success path, because that would call onLoginRestored, which this override deliberately skips.

My plan is to check disks.isEmpty() before the loop and, in that case only, post a SuccessRunnable carrying the empty DiskSpace through the handler. The javadoc should note that WdDevice sets the callback to the same listener, but I should confirm that before relying on it. To reach handler from this subclass, RecallHandle's field has to go from private to package-private. The comment also needs updating. A test should pin down a bank with zero disk capacity showing "0.0B/0.0B" and its name "S2" in the title bar.